When the real-exam (zhenti) screen is opened with typeId 1 and then recreated, for example after a rotation or after process restore, a second ZhentiFragment is stacked on top of the restored one in the same container. The screen should keep showing a single fragment in every case.

At present, the typeId == 1 branch of ZhentiActivity always starts a transaction that adds ZhentiFragment.newInstance() to R.id.zhe_ti_fragment. On recreation the FragmentManager has already put back the fragment that was there before. The unconditional add then places a fresh copy on top of it. The result is overlapping views and duplicated work, and the count grows with each recreation. I could check savedInstanceState, but this init path may not have the bundle at hand. Asking the manager whether the container already holds a fragment via findFragmentById is more direct. It also matches the guard I'm putting into the sibling activities, such as GaoPinActivity, TestPointActivity and CurriculumNewActivity.

The edge case is a normal first launch. There the container is empty and the add must still happen. The other branch only toggles visibility and stays as it is. A test should recreate the activity with typeId 1 and assert that exactly one fragment sits in R.id.zhe_ti_fragment. It should also check that a first launch still adds one.